On logout, the OIDC login screen can crash or fail to deliver its result. This happens when the logout callback runs off the main thread. Logout and the no-connection dialog event should always reach the UI reliably, whichever thread completes the logout call.

In LoginOidcViewModel, the logout result is handled in a `when` on Result. On success it sets `mutableEvents.value = Logout`. On failure it shows the no-connection dialog only when throwableCode is -100001 and otherwise sends Logout. `setValue` on a LiveData must be called from the main thread. Other view models are now being given an explicit `BaseViewModel(Dispatchers.Main)`, so BaseViewModel's default dispatcher is probably not Main any more. That would mean this handler can now run on a background thread and `setValue` would throw.

I could pass Dispatchers.Main to this view model too. I'd rather switch these three emissions to `postValue`, which works from any thread. The catch is that `postValue` coalesces: if two values are posted before the main thread runs, only the last is delivered. Each logout emits only once, so that is acceptable here. The -100001 branching stays exactly as it is. A test should use an instant-executor rule, complete logout on a background dispatcher, and check that Logout or ShowNoConnectionDialog is observed.